The activities have misleading lifecycle hook names: an empty `setPasswordVisibilityListener`, an empty `showLoading`, and an `initView` that builds the screen. The event handler also uses an unclear `j_2` annotation. Rename these to say what they do, so each screen's setup is readable and consistent with the base class.

In SwitchAccountActivity, the `AppBaseActivity` overrides are named `setPasswordVisibilityListener`, `showLoading` and `initView`. Nothing in them matches those names. The first two are empty placeholders, and `initView` calls `super.initView()` before it sets the layout and header title. `onBaseEvent` is annotated with `j_2`, imported from `dh`, and its purpose is unclear. I am renaming the hooks to `initListeners`, `initData` and `initViews` and using the EventBus `@Subscribe` annotation, with the threadMode kept at MAIN. This is a base-class contract change, so every subclass has to move with it. That includes VersionHistoryActivity, WebviewAcitivity, BindPhoneActivity and UserInfoActivity, plus probably others I still need to check.

I am dropping the `super.initView()` call rather than turning it into `super.initViews()`. Before doing that I need to check that the base `initViews` has no work the subclass relies on. In WebviewAcitivity, a private helper is already called `initViews`, so it becomes `findViews` to avoid clashing with the renamed override.

A compile should confirm that every override still matches the base. A smoke test should check that the layout and the `title_switch_account` header still appear, and that `MessageEvent` is still delivered on the main thread.